Model classes in livecore currently annotate their fields with JsonField taken from several different packages: jsonmapping, json and serialization. This includes the cloud file model, the media courseware models, and the quiz and room response models. The field-to-key mapping should come from one annotation that the Gson deserializer actually honors. Then keys like "fid", "finder_id" and "video_info" map to the right fields no matter which model they land in.

Today LPCloudFileModel maps its JSON keys through jsonmapping.JsonField. Some keys differ from the Java names: "fid" to fileId, "format" to fileType, "is_directory" to isDirectory, "upload_source" to binderSource and "video_info" to videoInfo. Sibling models use json.JsonField or serialization.JsonField for the same job. If the parser in use is Gson, which is probably the case, it does not read any of those annotations. Renamed fields would then silently stay at their defaults. I am switching every field here to com.google.gson.annotations.SerializedName and keeping the exact key strings. The mapping itself does not change, only who reads it. Because the other models get the same treatment, the whole package agrees on one annotation.

Some details need care. finderId is a String here but a long in LPMediaCoursewareModel and LPMediaUploadUrlModel. I leave the types alone, so each class still parses "finder_id" its own way. fileType is the enum LPConstants.LPFileType. How Gson maps the "format" value onto it still needs a check, as does any custom adapter. isPublicFile stays a boolean. Once no model imports the old JsonField packages, I should look at whether they can go. A test should deserialize a sample cloud-file payload and assert that fileId, fileType, isDirectory, finderId, binderSource and the nested videoInfo are all populated.